Several fragments and activities use vague or misspelled local and parameter names, such as fragNo, datas, cast, ssss, posi, titile and feedbacId. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In InteractionHolderFragment, switchFragment takes a parameter called fragNo. It shows fragments.get(fragNo), hides fragments.get(currentIndex), commits with commitAllowingStateLoss, and then stores the argument in currentIndex. The name fragNo hides the fact that the value is the same kind of thing as currentIndex: a position in the fragments list. Calling it index makes that relationship plain, and the Javadoc has to be updated so it still describes the argument, which must be 0 or 1. I'm renaming the parameter and not adding a bounds check, because this is a readability sweep and the documented precondition stays the same.

The other files get the same treatment. In StatisticsFragment, datas becomes courses or coursewares. In FeedBackFragment, cast becomes replies and feedbacId becomes feedBackId. In PartyMemberInfoFragment, ssss becomes line, posi becomes colonIndex and titile becomes title. In NewsDetailActivity, obj becomes result. Each is a purely local rename. The log text "ssss==" can probably stay as it is. There is no behaviour to test beyond checking that everything compiles and that existing tests still pass.